The version-comparison logic used for the app's update check is copied word for word in at least three places: the settings screen, the complete-channel course screen and the home page. The copies can drift apart, which would make screens disagree on whether an update is due. There should be one shared comparison used by every update check, with behaviour unchanged.

Today CompleteChannelActivity has its own private static compareVersions, and its update check calls it with result.getVersion() and appVersionName. The method splits each string on dots and trims each part. It drops everything from the first non-digit onward, treats an empty or missing part as 0, and compares the parts as longs. It returns 1, -1 or 0. The copies in SetActivity and in the home page class are identical. Nothing is broken yet, but any fix made to one copy would silently miss the others.

The cheapest way to get one source is to make SetActivity's copy public and call SetActivity.compareVersions from the other two places, deleting their private copies. A new utility class would be cleaner, but it means more churn for a pure deduplication. The cost is a dependency from these screens on an activity class, which is acceptable for a static helper. The home page class needs the same import and call-site change. The update-prompt logic around the call, including getIsUpdate, stays as it is. A test should pin the shared method's edge cases: unequal lengths ("1.2" vs "1.2.0" gives 0), suffixes like "1.3beta", and multi-digit parts ("1.10" > "1.9").